RahmenWidgetView refers to its layout, view IDs and title string by raw integer literals such as 2131559100 and 2131952304. Those numbers say nothing about what they point to. They also break silently whenever the generated resource table is renumbered. The photo-frame widget should look up its layout, click target, image view and title through named resource references, with the same behaviour as today.

Right now the constructor inflates layout 2131559100 into the host view and attaches an ActionClickListener to view 2131362779. The update path looks up the ImageView at 2131363694, and getTitle() returns string 2131952304. None of these literals is tied to a symbol. If the resource IDs shift between builds, the widget inflates the wrong layout or findViewById returns null, and nothing fails at compile time. The same cleanup is already under way in ColorPickerDialogFragment, ThemeGridAdapter and SearchWidgetView, so I follow the same pattern here. I import com.welrovan.os14.launcher.R and use R.layout.rahmen_widget_layout, R.id.rahmen_widget_content, R.id.rahmen_widget_image and R.string.photo_frame_widget.

A local constant table would only move the magic numbers somewhere else. The generated R class is the one source that stays in step with the resources. Before relying on those names, I still need to confirm that each one exists in the layout and string resources and resolves to the view the old literal pointed at, especially the click target and the image view. Behaviour should not change otherwise: the registration and unregistration of the DispatchReceiver and the bitmap handling stay as they are. A test should inflate the widget and assert three things. The content view and the image view are non-null, a click on the content view reaches the listener, and getTitle() returns the photo-frame title.